The hotel accommodation mapper no longer builds against the domain model. `HotelAccommodation` and its nested `Meal` renamed their constructor parameters, so the named arguments the mapper passes are wrong. Mapping API accommodation data has to compile again so hotel orders keep loading.

Right now `HotelAccommodationMapper` builds `HotelAccommodation` with named arguments `type`, `checkIn` and `checkOut`, and builds the nested `Meal` with `name`. The domain model now expects `accommodationType`, `checkInDateTime`, `checkOutDateTime` and, for the meal, `typeLocalized`. The card builder already reads `accommodation.meal.typeLocalized`, which matches this. The fix is just renaming those named arguments. The values passed in stay the same: `mapAccommodationType`, `dateTimeWithoutTimezoneMapper.map` on `checkIn` and `checkOut`, and `mealTypeLocalized`. I keep the API-side names such as `apiModel.checkIn` as they are, because only the domain side changed. I don't want to add adapter properties or aliases on the model, since that would keep two vocabularies alive.

Sibling mappers are going through the same kind of rename, so I should check their callers too. That includes the voyagers mapper, which now produces `allVoyagersCount`, and the pack mapper, which now produces `orderDetails`. The mapper test should confirm that check-in and check-out land in the right fields and are not swapped. It should also confirm that the localized meal text ends up in `typeLocalized`, separate from the mapped meal `type`.